When a logged-in user taps "all orders" on the Mine screen, the order tab screen opens without the order-state value it expects. The order state is attached only after the launch, so it never arrives. The "all orders" entry should open with order state 0.

In the `mine_order_all` branch of the click handler, I check that a user ID is stored. I then build an Intent for `MO_TabActivity` and call `startActivity` before `putExtra("ORDER_STATE", 0)`. `startActivity` reads the Intent's extras when it is called. So `MO_TabActivity` gets no `ORDER_STATE` extra. It probably falls back to whatever default it uses when reading the extra. The fix is to attach the extra first and launch afterwards. Nothing else in the branch changes: the Umeng `CPB_I_1_CHECK_ORD` event is still recorded after the launch, and the not-logged-in path is left alone.

The other order-state entries in this handler should get a look for the same ordering mistake. A test should start the "all orders" entry as a logged-in user. It should then check that the next started activity's Intent carries `ORDER_STATE` equal to 0.